The evaluation share screen still builds its share sheet with the old `ShareDialog` and gets its mini-program code image through `MiniCodeManager`. The other share entry points (the coupon-empty page and the product detail headers) are moving to the newer share dialog and helper classes. If this screen stays on the old classes, it behaves differently from the rest of the app, and the old classes cannot be retired. This screen should use the same share sheet and the same code-image loading as the others. The flow itself should not change: tapping a channel fetches the code image for the chosen share type and then shares it.

At the moment `EvaluateShareFragment` holds a lazily built `ShareDialog`. Its `OnShareListener.onShare(int type)` calls `getMiniCode(type)`. That method shows a progress dialog, reads the type from `shareDataBean` (falling back to an empty string), and calls `MiniCodeManager.getInstance().requestMiniCode` with the path "pages/evaluate-price/index", the fragment itself and a `MiniCodeCallback`. The callback's `onSuccess(Bitmap)` hides the progress dialog and carries on with the share. Sibling screens such as `UserCouponEmptyFragment` and the product detail header views are moving to `ShareDialog2` with a `ShareListener`. This fragment needs the same switch, or it becomes the last caller holding the old types in place.

The smallest correct step is a straight swap. The import changes to `ShareDialog2`, the field type changes, and the constructor call and anonymous listener become `ShareDialog2.ShareListener`. The code request goes through `QrCodeLoader.getInstance().requestQrCode` with a `QrCodeCallback`. The arguments stay the same: the type, the page path, `this`, and a callback whose `onSuccess` still receives a `Bitmap`. I could also restructure the reuse of the dialog or rename `getMiniCode`, but that would widen the change with no gain in behaviour, so I leave both as they are.

Several things still need a check. `ShareDialog2` should accept the same (activity, title, listener) arguments, and its `onShare` should pass the same integer channel types that `getMiniCode` expects. `QrCodeLoader.QrCodeCallback` should expose the failure path this fragment already overrides, so that the progress dialog is hidden on error. A manual check should confirm that picking each channel shows the dialog, loads the code, hides the progress dialog on both success and failure, and keeps reusing the single dialog instance.